The lock screen's shared preferences helper is being reorganised, and the password screen still calls the old helper for moving between settings screens. That helper's name does not make clear that it launches another activity, and its callers are spread over many screens. The password screen should open the same settings pages in the same cases as today: a correct password, the end of the leave animation, a matching confirmation, or an exit. It should also keep its row of PIN step indicators as a typed list, not a raw one, so misuse is caught at compile time.

PasswordVerify sends the user on through LockScreenPrefs.navigateTo(this, someClass, true) in four places. The default branch opens SecuritySettings once isPasswordCorrect accepts the entered PIN. onAnimationEnd, when leaving is set, picks LockScreenSettings or SecuritySettings depending on whether requestCode is -1. After a matching second entry and savePassword(true), it goes to LockScreenSettings. exitToSettings sets leaving and uses the same requestCode choice. Now that LockScreenPrefs is being rebuilt, the helper is renamed openActivity, so every caller has to move to it with the same arguments. PatternVerify, SecuritySettings, SlideStyleSelect and the text-size and unlock-animation listeners change the same way.

I am renaming at the call sites and not keeping navigateTo as a forwarding alias. An alias would leave two names for one action, and new code could pick either. The class, the requestCode == -1 test and the final true flag stay the same in each call, so the behaviour should not change. The flag probably means the current screen closes, but I should check that openActivity keeps whatever navigateTo did with it. This file still calls getString and putString-style preference methods and savePassword, so those need a look against the rebuilt LockScreenPrefs too.

While I'm in this file, stepViews becomes ArrayList<ImageView>, created the same way in the constructor. I need to check that everything added to it really is an ImageView. Any casts made when reading from it then become unnecessary, but they are harmless. A test should confirm that each path still opens the right class: the correct PIN in the default branch, leaving with requestCode -1 and with another value, the matching confirmation, and exitToSettings.